Content handed to the file-dropping writer can get stuck in its queue and never be written. If a write arrives just as the background worker finds the queue empty and is about to stop, neither side starts a new worker. Once items pile up with no worker running, later writes never start one either. Every queued item should always end up written, and there should still never be more than one worker at a time.

Today `write` adds the provider and starts a worker only when the queue size is exactly 1 and `mIsProcessing.compareAndSet(false, true)` succeeds. The worker polls until the queue is empty and then clears the flag in its `finally`. That leaves a window. The worker polls null, a writer adds an item, sees size 1, and fails the compareAndSet because the flag is still true. Then the worker clears the flag and exits, and the item is stranded. The size check makes it worse: if the loop ever stops with items still queued (for example because `mIsProcessing` was cleared), every later write sees size greater than 1 and never tries to start a worker.

My fix has two parts. First, drop the size condition so every writer attempts the compareAndSet, which on its own keeps the worker count to one. Second, close the handoff race inside the worker with a `next()` helper. When `poll()` returns null, it clears the flag, re-checks `isEmpty()`, and tries to reclaim the flag before polling again. A writer that slipped in either starts its own worker or has its item picked up by this one, never neither. Because `next()` already clears the flag when it returns null, the `finally` clears it only when the provider is non-null, which covers an exception or the `mIsProcessing.get()` check ending the loop. A test should run many concurrent writers against a slow `writeContent`, then assert that every provider gets written and that no two workers overlap.